The accessor that report commands use to reach the active report definition is called getReportDefinition2. The name is unclear and sits awkwardly next to DeleteFieldCommand's own getReportDefinition. Commands should reach the current definition through one clearly named accessor, so readers stop guessing what the "2" means.

DeleteFieldCommand calls getReportDefinition2() in two places. One is the in-use check, which combines findObjectsUsingFields(fromObjects) with fields.isFieldInUse(field) before it throws the FieldIsInUseError. The other is its own getReportDefinition(), which asserts the definition is non-null and casts getFieldManager() to FieldDefinitionArchiver. Having getReportDefinition return a field archiver while getReportDefinition2 returns the real ReportDefinition is confusing. I'm renaming the shared accessor to getCurrentReportDefinition rather than renaming the local override, because the rename clarifies every caller at once. The override's return type likely matters to subclasses, so I leave it alone. The local variable reportDefinition2 can stay for now.

The rename has to land everywhere the old name is used. That includes EditRunningTotalCommand, NewSQLExpressionCommand, MergeSectionCommand, ClearGridObjectCommand, MoveObjectOrderCommand and probably more, and the accessor's declaration itself still needs a look. Behaviour must not change. A test should confirm that deleting a field that is still in use throws FieldIsInUseError and that deleting an unused field succeeds.